The PDF export code is hard to follow because its local names say nothing. In the export-all thread, the list of per-day pages is called `datas`, the PDF generator is `p`, the notification builder is `n`, the output file is `running`, and the view intent is `i`, which is also the loop index name. The same kind of opaque naming appears in the export service, the single-page export thread and the database service. Please rename these to descriptive names so the export path reads clearly. Behaviour, output files and notifications must stay exactly the same.

ExportAllTask takes an ArrayList from PDFService and writes it into a PdfGenerator. For each element it casts to PageData and adds a page of entries and summaries. It then closes the document. After that it builds a notification whose content intent opens the app-named PDF under external storage, and posts it under id 12345. The logic works. The trouble is that the names hide it. `datas` is really a list of pages. `p` is the generator. `n` is a NotificationCompat.Builder, which in PDFService is also the name of an Intent. `running` is the finished PDF file. `i` is the intent in one place and the loop counter in another. Anyone reading this has to trace every type to follow it.

So the work is purely a rename. I'll use `pages` for the field and constructor parameter, and `generator`, `builder`, `pdfFile` and `intent` for the locals. Nothing about control flow changes. The casts stay, and so do the path string, the request code 0, FLAG_UPDATE_CURRENT and the id 12345. The existing comments still describe the code correctly: each element must be a PageData, and the path must match createEmptyNewPDF. Renaming `i` to `intent` also clears up the clash with the loop index. I considered going further, for example making the field `ArrayList<PageData>` to drop the casts. That would change types across the event-bus boundary, and PDFService's subscriber takes a raw ArrayList, so I'm keeping this to names only.

The same cleanup has to happen wherever this data comes from or goes. In PDFService, the static helpers' Intent variable `n` becomes `intent`, and exportPDF's `date1`/`date2` become `start`/`end`. The subscribers become onPageReceived and onPagesReceived. Those are Otto-style @Subscribe methods, which are probably dispatched by parameter type, not method name, but I should check that the bus really does that before trusting the rename. In DBService, `results`, `results2` and `results3` become `entries` (or `pages` in the export-all loop), `summaries` and `entries`. I need to keep the PageData constructor order as (entries, summaries). The old code passed (results, results2) in one branch and (results3, results2) in the other, so the roles have to map correctly. The `todayStart`/`todayEnd` variables are computed for yesterday, so they become `yesterday…`. ExportTask's `p` and GoogleFitService's locals get the same treatment.

Since nothing should behave differently, tests should pin down that nothing does. Exporting all days should still produce one page per stored day in the same PDF file. The single-range export should still post its UserStats. Both subscribers should still be reached through the event bus after the rename. The notification should still open the same file and replace any earlier one.